The helper methods in PHPFunctions use generic parameter and local names like paramString, paramInt1, paramInt2, paramlong and arrayOfByte. These say nothing about what each value means. In substringRange you cannot tell from the signature which int is the start and which is the length. The same naming is spread across the HTTP and parser classes. Callers and reviewers have to read each method body to understand its arguments. I want these methods to have descriptive names, with behaviour left exactly as it is, so the utilities read clearly on their own.

Right now md5 takes paramString, hashes its default-charset bytes into arrayOfByte, and hex-encodes each byte, zero-padding single digits. md5Long converts a long with String.valueOf and hands it to md5. base64Encode and base64Decode go through Base64V2 with iso-8859-1. substringRange(paramString, paramInt1, paramInt2) returns paramString.substring(paramInt1, paramInt1 + paramInt2), so the second int is a length, not an end index. That is the PHP substr convention, and the current names hide it entirely. substringFrom takes a positive offset directly. For zero or a negative value it counts back from the end using length plus the offset.

The fix is a pure rename: text for the string arguments, value for the long, bytes and chars for the arrays, and start and length for the substring arguments. I considered changing substringRange to take an end index, matching String.substring. I'm rejecting that because it would change the contract for every existing caller and break the PHP-style semantics these helpers mirror. Naming the parameters start and length documents the current behaviour without moving it. I'm also leaving other odd details alone, such as StringBuffer, the default-charset getBytes in md5, and the exception handling that stores e.getMessage() or null. Changing any of those would be a behavioural edit, and that is out of scope here.

For edge cases, the rename must keep substringFrom's branch exactly as it is: start greater than 0 takes the suffix, otherwise the code uses text.length() + start. With start equal to 0 that still evaluates to an empty string. Out-of-range start or length values still throw StringIndexOutOfBoundsException as before. Because parameter names are not part of a Java method's signature, subclasses and callers compile unchanged. The same clean-up is worth doing in HttpApi and its implementations, which have createGet and execute parameters, and in the parsers that take paramJSONObject. In the implementations I need to rename the usages inside each body as well, not just the declarations.

Existing tests, if any, should pass untouched. To pin the behaviour, I'd check a few things. md5("") should give the well-known empty-string digest. md5Long(5) should equal md5("5"). base64Encode and base64Decode should round-trip a Latin-1 string. substringRange("abcdef", 1, 3) should return "bcd", and substringFrom should handle both a positive and a negative start.